In the list of my substitute-writing (代书) applications, the action buttons on a row sometimes show the wrong styling, text or visibility after scrolling. A row can pick up a hidden button, a changed background or text colour, or a different label left over from another order's state. Each row's buttons should always match its own order state.

In `convert`, the adapter sets the order's text fields and then branches on `item.getState()`. Depending on the state ("0" is pending payment, among others), it changes `btn_one`'s background and text colour, relabels `btn_three`, or hides buttons. RecyclerView reuses ViewHolders, and any branch that doesn't touch a given property leaves whatever the previous item set. That is why stale hidden buttons or styling show up. The fix is to put every button back to the layout's default before the state branch. That means the `btn_shape_detail` background, the `text_dark` colour through `ContextCompat.getColor(mContext, ...)`, the "确认完成" label on `btn_three`, and all three buttons visible. Each branch then only has to apply its own changes.

The other option is to add an explicit else for every property in every branch. That is verbose and easy to break when a new state is added, so a single reset is more robust. I still need to check that these defaults match the XML and that every state branch sets whatever differs from them. A test should bind a row to one state, rebind the same holder to another state, and check that its visibility, label and colours match the second state only.